On narrow phone screens, the dashboard top bar does not fit: the fixed-height logo, the wide side padding and the row of action icons (Explorar, Histórico, Jogos, profile) compete for space, and the icons end up squeezed or cut off. All icons should stay whole and tappable, with the logo giving up space instead.

Right now DashboardTopBar is a Row with 32.dp horizontal padding. The logo Image has only a 40.dp height, so it takes its natural width. A Spacer with weight(1f) pushes the TopBarIcon calls to the end. In a Row, unweighted children are measured first and the weighted Spacer gets whatever is left. So the logo always claims its full width, and on a narrow screen the trailing icons are the ones that run out of room.

I'll take out the Spacer and put weight(1f) on the logo. That way the icons are measured first and the logo fills the remaining space. Its alignment has to be Alignment.CenterStart so it stays pinned left and scales down inside that space rather than centering. I'll also cut the horizontal padding to 16.dp to give back more width. On wide screens the layout should look the same. A test should check that every icon's content description is present and clickable.